In the Americano example run, the line reporting what AmericanoTurnToStoreDetail opened prints the raw started Intent object. That output is hard to read and hides the useful part. The example should print the store link that was opened, so the output shows where the user was sent.

Right now the example calls tools.AmericanoTurnToStoreDetail(activity), runs idle(), and then prints shadowOf(activity).getNextStartedActivity() by string concatenation. That goes through the Intent's toString, which gives a general dump of the Intent. The thing a reader wants to check is the target URI. So I'll call getDataString() on the started Intent and print only the data string.

I'm choosing getDataString over picking fields from toString or printing the action and extras as well. The store-detail call probably builds a view Intent with a market or web URL as its data, but I should check that in the tools code. One edge case: if no activity was started, getNextStartedActivity returns null. Before, that printed "null"; now it would throw. I'll accept that, since a missing Intent means the call is broken. A test should assert that the started Intent's data string matches the expected store URI.